When the GCM token changes, the phone ends up marked as not registered on our push server. This happens even though the server accepted the new id. After a token refresh the device should be registered on the server under the newest id, so pushes keep arriving.

Today updateRegId sends the update request and retries with doubling backoff on some failures. On SUCCESS or ERROR_DEVICETOKEN_NOT_EXIST it logs "successfully removed device!" and calls GCMRegistrar.setRegisteredOnServer(context, false), which is the same as unregister. That looks copied from unregister. An update that succeeds means the server now holds the new id, so the local flag should say registered. I'm keeping 47 (token not found) counted as success, as the current Javadoc says. In that branch I set the flag to true, fix the log text, and update the Javadoc.

The caller in GCMIntentService also needs work. It should only store the new id as "oldRegID" when updateRegId returns true. Otherwise the next token change would send a stale old id. A test should register once, then change the token twice. After each round it should wait for isRegisteredOnServer to be true, and after the last round check that the push server holds exactly one device.